In the trainer web view fragment, the web view's background is set with a bare integer, 0. A reader can't tell that this means fully transparent, so the code is harder to maintain. The call should state its intent through a named colour constant, and behaviour must stay the same.

Right now TraWebViewFragment calls this.webView.setBackgroundColor(0) after it builds the user agent string. Then it takes the web view's background drawable and, if there is one, sets its alpha to 0. The literal 0 is an ARGB int where every channel is zero, which means fully transparent. Nothing at the call site says so. The fix is to use Color.TRANSPARENT, which also has the value 0, and add the android.graphics.Color import. The rendered result doesn't change. The drawable alpha handling comes after the call and I leave it alone.

I'm doing the same cleanup elsewhere. For example, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in the comment dialog, so this fits that pattern. I considered Color.argb(0, 0, 0, 0), but the named constant is shorter and reads clearer. A test could check that the web view is still transparent and that the page behind it shows through as before. Since the value is identical, a visual check is probably enough.